The column wave progress view misbehaves after it is resized. The wave outline piles up stale segments from earlier sizes, and the wave motion resumes from old offsets that no longer fit the new width. Also, the color passed to setWaveColor does not persist. Resizing should rebuild the wave cleanly, and a chosen color should stick.

The size-change handler reallocates waveHeights, wave1Heights and wave2Heights for the new width w and fills one sine period across it. It then calls moveTo and lineTo on wavePath without clearing it, so every resize appends another outline to the old one. offset1 and offset2 keep their previous values, which may now sit at or past the new w and index past the end of the arrays, or at least start the animation in the wrong phase. My fix is to zero both offsets and reset wavePath before drawing the outline. That is better than rebuilding a new Path each time, because it avoids an allocation and keeps the same field.

setWaveColor only updates paint, and the waveColor field stays stale. If other code reads waveColor later, for example to reapply or save it, the user's choice is lost. Probably that code exists, so I'll also store the color in the field. A test should resize the view from wide to narrow with offsets near the old width, then check that nothing goes out of bounds and the path contains a single outline.